The float picker parses its formatted value, measurement unit and picker title from the device map by calling the localized-strings conversion as a plain function. The shared helper is now an extension on a nullable map, so these call sites need to use it that way. The date and height pickers are moving to the same call form.

Right now FloatPickerDataHandler builds stringValue, measurementUnit and pickerTitle by passing each map to toLocalizedStringsBundle as a plain argument. Each map is read with a safe cast to Map<String, Any?>, so it can be null. The helper in the util package is declared as an extension on Map<String, *>?, and for a null map it still returns a bundle whose fields are all null. So I keep the safe cast, wrap the cast in parentheses and call the extension on the result. The null-map case then behaves the same as before, with no extra null check at the call site.

The fix is to convert all three call sites at once. HeightPickerDataHandler moves to the same receiver form, and DatePickerDataHandler switches its import to the util package. I still need to check which import this file uses so that it resolves to the util package's function. A test should pin down two things: an absent map gives a bundle with all fields null, and a present map carries appHandle, handle, text and the format args through.